The submit-response handler for patrol points is still tied to the camera fragment. It reads the view, address and activity through static accessors on that fragment, and it implements an opaquely named consumer interface instead of RxJava's Consumer. The submission flow is moving into a presenter that owns point submission. This handler, like its sibling error and upload callbacks, should hang off that presenter and call the view's page-state method. That lets the fragment stop carrying the submit logic. The status codes and notices shown for each server result must stay the same.

Right now SubmitResponseHandler takes a CameraFragment and implements f_2<BaseResponse>, an interface whose name says nothing. On an ok response it sets status 3. On result 12003 it shows a position notice built from the fragment's address followed by the time_invalid string, with type 2, and leaves the status alone. On 12006 and 12007 it sets status 2 and shows the status_invalid or neigh_no_match notice. Any other result sets status 2. All of this goes through static helpers on CameraFragment: getView, getAddress and getActivity.

The submit logic is moving to a PointSubmitPresenter. So the owner type changes, and the static helpers get called on the presenter instead. The view method I use for the status becomes showPage, which matches what the error handler and SubmitCallback switch to. I keep the static-accessor style rather than adding instance getters. The sibling classes (SubmitErrorHandler, SubmitCallback, CameraDeniedHandler) all use PointSubmitPresenter.getView(owner), and mixing styles would be worse. The interface becomes io.reactivex.functions.Consumer, which is what the subscribe call expects, and accept keeps its signature. I leave the branch order and the codes 3, 2, 12003, 12006 and 12007 exactly as they are.

PointSubmitPresenter has to actually expose static getView, getAddress and getActivity, and its view needs showPage and showPositionNotice. I still need to confirm those exist where the presenter is defined. The subscribe call that builds this handler must pass the presenter, not the fragment. A test should mock the presenter's view and check each case: ok calls showPage(3); 12003 calls only the notice with address plus time_invalid and type 2, with no showPage; 12006 and 12007 call showPage(2) and their notice; any other code calls only showPage(2).